The attachment adapter's callback overrides in MyCommentViewHolder use a bare `i` as their integer parameter. That hides whether the value is a view type or an adapter position. The parameters should carry descriptive names, so that anyone reading or changing the adapter can tell them apart at a glance.

The nested adapter overrides onCreateViewHolder and onBindViewHolder, and both name their int parameter `i`. In onCreateViewHolder that int is the view type. The method ignores it and always inflates the attached-image layout, casting its root to ImageView. In onBindViewHolder the int is the adapter position, which goes to getItem to fetch the attachment for AttachmentViewHolder.onBind. Because both parameters share the same meaningless name, a reader could easily treat the view type as a position, or the other way round, when extending this adapter.

I'll rename them to `viewType` and `position`, matching what RecyclerView.Adapter calls them. I'll also update the single use inside onBindViewHolder. Parameter names are not part of an override's signature, so callers and subclasses are unaffected, and the behaviour, including the ImageView cast, stays exactly the same. Nothing else has to change, and no new test is needed beyond the existing build.